Hidden NFTs drop out of every collectibles list, and users have no way to see them again or unhide them. The home grid should offer a way into a full list of the account's hidden NFTs, where they can be selected and unhidden. That list should stay current as the NFTs change.

Today CollectionViewModel builds its shown list from the account's NFTs. It keeps an NFT only when isHidden returns false for it and it is not spam. No list can therefore contain hidden items. The new hidden list needs the reverse rule on the same data. I want to reuse the existing model rather than write a second filter, so I'm adding a boolean hiddenOnly and keeping an NFT when isHidden(...) equals hiddenOnly. With the default false this matches the current behaviour exactly. With true it keeps only the hidden NFTs. Spam is excluded in both modes.

CollectiblesFragment sets hiddenOnly for its hidden key and then prepares its content again. The home cell shows a row that opens this list, but only while the account has hidden NFTs. Tests should check two things: the default mode still leaves hidden NFTs out, and hiddenOnly returns exactly the hidden ones that are not spam. They should also cover data that belongs to another account, which isHidden receives as null.